ProtoRecord still stores and builds its unknown fields with the old ByteSegment types. Every other message now uses ByteString and a single shared builder buffer. Move ProtoRecord onto the same ByteString representation so callers get a consistent type and the code compiles against the unified API.

Right now ProtoRecord declares unknownFields as a ByteSegment. It defaults it to ByteSegment.EMPTY in the noInit constructor. The parsing constructor gathers unrecognized data into a ByteSegmentOutput from ByteSegment.newOutput() and hands that to WriterFactory.create with a buffer size of 1. The other messages, such as SettingsMessage, ItemListMessage, Message3 and Envelope4, are being moved to a ChunkedByteBuffer obtained from ByteString.newBuilder(), or from Sfz.zj() in Envelope4. That leaves ProtoRecord as the odd one out, and anything that treats unknownFields as a ByteString would not line up with it.

I'll change the field type to ByteString and the empty default to ByteString.EMPTY. The parse buffer becomes a ChunkedByteBuffer from ByteString.newBuilder(), so it matches its siblings. I'm not adding an adapter between the two types, because every sibling is taking the builder route. WriterFactory.create needs to accept a ChunkedByteBuffer, and that still needs a check. So does the spot where the buffer is turned into unknownFields after parsing, plus size() and serialization uses of the field. A test should parse a ProtoRecord that carries unknown tags and confirm those bytes survive a round trip. It should also confirm that a default instance reports empty unknown fields.